The quiz helper code checks parameters for null and compares values for equality through a local helper class called Checks. Other classes in the quiz packages do the same job through a different, opaquely named helper. Some use a Checks class from a different package. The result is three spellings for one operation, and the helper calls in the quiz code read inconsistently. I want QuizHelper to use the Kotlin standard runtime intrinsics for its null checks and equality comparisons, matching its sibling classes. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons are made.

QuizHelper guards its public entry points with Checks.checkNotNullParameter. These are formatLetters, parseAnswers, extractPaperName, parseQuestionNumber, buildKpSummary and parseYear. Each passes the argument and its name as a string, such as "idx", "s", "source", "kpNo" and "name". The same class uses Checks.areEqual wherever it compares knowledge point numbers, paper categories or extracted paper names. These comparisons can involve null, because extractPaperName returns null for supplementary questions and question.knowledgePoint may be null.

The neighbouring classes are being converted at the same time. WeakKp imports Checks from an intrinsics package. SearchHit, ResumeTarget and QuestionBankScreens call Y1.j_2.e and Y1.j_2.a. Where the argument name is passed in, Y1.j_2.e is used the same way checkNotNullParameter is used here. Y1.j_2.a takes the same slot as areEqual. Having three names for the same two operations makes the code harder to read and harder to maintain, so every one of them is moving to kotlin.jvm.internal.Intrinsics. For QuizHelper, that means importing Intrinsics in place of app.util.Checks and switching each call to the Intrinsics method of the same name. The argument lists stay exactly as they are.

I could keep app.util.Checks and make it delegate to Intrinsics. That would still leave a bespoke name that readers have to look up, and it would not remove the inconsistency. Calling Intrinsics directly is the clearer route. It is also what the other converted files do. Before I delete Checks, I still need to check whether anything else in the project imports it. If nothing does, it can be deleted.

The semantics need care. The areEqual sites include several counting loops where a match and an overflow check are combined with &&. For example, the counting branch in buildKpSummary runs ++answered < 0 and calls ListFactory.throwCountOverflow. The do-while search that finds the first record for a knowledge point is another such site. A per-paper count also compares extractPaperName(record.question.source) against paperName. If Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, exactly as Checks.areEqual did, these loops behave the same. I believe Checks did exactly that, but I want to confirm it, along with the exception type and message that Checks.checkNotNullParameter threw for a null argument. If the exception differs, callers or tests that match on it would notice. The comment in the paper count already says records whose source yields no paper name are never counted, because paperName is non-null there. That remains true under null-safe equality.

Outside QuizHelper, the remaining Checks and Y1.j_2 call sites in the other quiz files get the same treatment, each with an added Intrinsics import. Any files that have not been converted yet should be brought into line as well. The import sits at the top of the import block. I leave the other utility imports in QuizHelper untouched: BorderModifiers, IntParser, ListCopy and ListFactory.

For tests, I want to pin down observable behaviour rather than the mechanism. Passing null to each guarded function should still throw at the guard and report the same parameter name. The documented examples should still hold: formatLetters on [2, 0, 7] gives "AC", extractPaperName on "某卷 · 第3题" gives "某卷", and parseYear on "2019年真题" gives 2019. A knowledge point count should include only records whose knowledgePoint equals the key. For the null case, a test should build records whose source has no paper name and confirm they are not counted against a real paper.